The start arrow in Protractor2View is drawn rotated 45 degrees, but touches are still tested against its unrotated rectangle. The tappable area therefore does not match what the user sees. Taps on the visible arrow can be missed, and taps on empty space nearby can register as hits. Touch detection for the start arrow should follow the arrow as it is drawn on screen.

Right now the draw code fills arrowStartF with the arrow's unrotated bounds, anchored at arrowStartX2/arrowStartY2. It then rotates the canvas 45 degrees about arrowStartX/arrowStartY and draws the bitmap into that rect. The existing comment already admits that canvas rotation does not change the rect. hasArrowStart then checks the raw event coordinates against arrowStartF, so the hit region is the unrotated box while the visible arrow sits rotated about a different point. That mismatch is the bug.

Rotating the rect itself isn't an option, because a Rect is axis-aligned. Using the axis-aligned bounds of the rotated shape would be too generous at the corners. Instead I'll record the rotation pivot during drawing and store it in a new Point field. In hasArrowStart I'll rotate the touch point by -45 degrees about that pivot, which undoes the canvas rotation, and then test it against the unrotated rect. The pivot must be set in the same draw pass as the rect so the two stay consistent. The angle appears both in the canvas.rotate call and in the hit test, so the two must stay in sync. Truncating the doubles with toInt() is fine at pixel precision. The isEmpty guard still covers the case where nothing has been drawn yet. A test should show three things: a touch inside the drawn, rotated arrow but outside the unrotated rect returns true; a touch inside the unrotated rect but off the rotated arrow returns false; and the pivot itself returns whatever arrowStartF.contains gives for the pivot coordinates.